The node and transfo frame code has redundant casts scattered through listener and dependency wiring, such as casting `this` to `rg.util.Updatable` where the type already fits. This noise obscures intent and triggers compiler and IDE warnings. Remove them without changing behavior.

In MixerNodeFrame, connectTransfo registers the frame on the transfo outlet through addListener, casting `this` to `rg.util.Updatable`. The disconnect path calls removeDependency on the transfo inlet with the same cast. The frame is probably already an Updatable through its class hierarchy, so the cast does nothing but add clutter. The same pattern shows up in DividerNode, TransfoItemListener, NodeFrame.addRow, LinkedElementFrame's Calculable casts, the downstreamTransfo casts, and ElementDialog. I'm cleaning those up at the same time and dropping any `Updatable` imports that end up unused.

The cast should only go where the static type already matches the parameter. I'll rely on the compiler to confirm that. If removing a cast made a different overload get picked, for example addListener or removeDependency having another signature, behavior would change quietly. So I still need to check those methods for overloads. No new tests are needed. The existing connect and disconnect behavior, and the ordering of recalculation, should stay exactly as it is, and a clean build with no new warnings is the check.